The app manager code uses single-letter names: the listener callback a, the activity's h, l, i and m, and the group item's a through d. They say nothing about what they hold, so the loading and list-update flow is hard to follow and maintain. They need descriptive names, with behaviour unchanged.

Today the background task's onPostExecute calls listener.a(apps). The listener builds an AppManagerListUpdater, stores it in the activity's l and posts it on h with a 100 ms delay. onResume removes that pending runnable, clears i and refreshes the adapter m. Nothing is broken. The terse names just hide intent. I'll rename the callback to onAppsLoaded and the activity fields to handler, listUpdater, groupItems and adapter. GroupItemAppManager's fields become title, count, type and apps. I'll keep the public field access and the delayed post rather than restructure, so this stays a pure rename.

Every reference has to move together. That covers the interface method and its caller, this listener's override, the adapter methods, onResume, and probably AppManagerListUpdater, which likely writes groupItems and the group fields. The comment in this listener needs the new field names too. The rename must not change timing: a test should confirm the list still appears after loading and that resuming cancels a pending update.